The datum's total length (SSID plus password plus nine fixed bytes) is calculated in two places: once when the datum bytes are built and again in EsptouchTask, which uses it to recognise a device's answer. If one copy changes and the other doesn't, replies stop matching. There should be one definition that both places share.

Right now the DatumCode constructor computes ssid.length + password.length + 9 and writes it as bytes[0]. It also uses that value to size the array, together with bssid.length. EsptouchTask repeats the same expression to fill its totalLength field. That field is probably what it compares the first byte of a device's answer against. The two copies agree today, but nothing ties them together. A change to the datum layout, such as more fixed bytes, would quietly break answer matching.

DatumCode is the class that knows the layout, so I'll give it a public static helper that takes ssid and password. The constructor and EsptouchTask will both call it. It has to be static because EsptouchTask needs the value without building a DatumCode, and the generator builds its own. The value is still truncated with (byte) when stored, so long inputs wrap the same way they always have. A test should check that the helper's result, cast to byte, equals bytes[0] of a DatumCode built from the same inputs.